Several frames check data set row status with bare numbers like 4 and 2. A reader has to recall that bit 4 means an inserted row, and the comments carry that meaning instead of the code. The checks should name the status they mean, so they can be read and kept right without guessing.

In this frame, the status refresh enables delete on subscribedDataSet when it has rows and canDelete holds, or when getStatus() & 4 is nonzero. It enables update only on that same bit. The comment only calls it "status bit 4". Other frames show that 4 is meant as the inserted-row flag and 2 as the updated flag, but they state it only in comments. I will use the named constant from the dataset library's RowStatus class, RowStatus.INSERTED, and add the import. I choose that over a local constant in each frame, because the library already defines the meaning and a local copy could drift.

Behaviour must not change, so I will confirm that RowStatus.INSERTED equals 4 and RowStatus.UPDATED equals 2 before replacing the literals. The other frames that test these bits change the same way, and the remaining callers still need a look. The condition's precedence stays as it is, with && binding tighter than ||. A test should pin down that a freshly inserted row still enables delete and update.